The section layout is becoming a richer structured value instead of a plain collection, and the game-list JSON export no longer compiles against it. The export must still write the "rozlozeni" field only when a section actually has a layout, and omit it otherwise.

In GameListJson each section is written as a JSON object, and the optional parts ("podmenu", "foto", "fotoTlacitka", "rozlozeni", "preklady") are appended only when non-empty. For the layout, the current code calls s.layout.isEmpty() as a method, which fits a collection. The layout's type is probably changing elsewhere into its own type that exposes emptiness as a property, so that call no longer resolves. The layout(...) helper that renders the value probably also needs a look, to confirm it accepts the new type.

The smallest fix is to read the emptiness as the property, s.layout.isEmpty, and keep the same condition and output. I would rather not convert the layout back to a collection just to reuse the old call, since that would lose whatever structure the new type carries. A test should pin two things: a section with an empty layout produces no "rozlozeni" key, and a section with a non-empty layout still emits it with the rendered value, next to the other optional fields.